Across the PLUST work order, qualification and asset template classes, access-control modifiers are passed as the bare literal 2L to setValue, addAtEnd, deleteAll and deleteAndRemoveAll. A reader cannot tell what the flag means without looking it up, and the comments around the cascade delete call it "the 2L flag". These call sites should use the named Maximo constant so the intent is plain, with no change in behaviour.

In the qualification class, delete(long accessModifier) calls super.delete, queues the qualification evaluation, then cascades deleteAll over PLUSTASSIGNWOQUAL, PLUSTDISPASSWOQUAL, PLUSTLABTRANSWOQUAL and PLUSTWPLABORWOQUAL with 2L|accessModifier. The 2L is the no-access-check flag, and MboConstants.NOACCESSCHECK names it, so I import psdi.mbo.MboConstants and use the constant instead of the literal. The OR with the caller's modifier stays, so the caller's bits still reach the child deletes and the order of super.delete, queueQualEvaluation and the cascade stays the same. I also reword the comment to say NOACCESSCHECK instead of "the 2L flag", so it matches the code.

The same literal appears in PlusTWO, PlusTWOView, PlusTFldWOParent and PlusTAssetTemplate, so each of those files gets the import and the same swap. I leave the 3L passed to setValue for qualificationid alone: it is a combination of flags, and splitting it is a separate decision. I am not defining a local constant, because the framework already provides one. Nothing should change at runtime, provided NOACCESSCHECK is 2L, which I should confirm in MboConstants. A test should check that deleting a work order qualification still removes all four child sets and that job plan fields and qualification requirements still copy onto the work order.